The camera binding step on the sketch screen is hard to read and maintain. It chooses the camera, wires the preview, sets up photo and video capture and binds everything to the fragment, but it does this through calls with unclear names and positional constants, so nobody can tell what it configures. The screen should keep working exactly as it does for users: preview on the chosen front or back camera, photo capture and video recording. The code should say plainly what it does, in terms of the camera library's own API, so later fixes are practical.

For kind 0, `CameraBindRunnable` takes the camera provider from the fragment's lazy future and builds a preview. It returns early if the binding is not a `CameraScreenBinding` or the preview view has no surface provider. It then picks a selector from `useFrontCamera`, builds an image-capture use case and a recorder-backed video use case, applies the display rotation (0 when the view has no display), unbinds, and binds all three use cases to the fragment, storing the result in `cameraControl`. Every step goes through names like `E.I_2`, `e0.y_2` and `d0.b_2`. These names are unclear and carry constant arguments (`m0`, `n0`, `-1L`), so I can't tell if they mean anything beyond the defaults.

I'll express each step with the CameraX call it stands for. That means `Preview.Builder`, `setSurfaceProvider`, `CameraSelector.DEFAULT_FRONT_CAMERA` or `DEFAULT_BACK_CAMERA`, and `ImageCapture.Builder`. Video uses `Recorder.Builder` with `VideoCapture.withOutput`, and binding uses `unbindAll` and `bindToLifecycle`. I could keep the old call shapes and only rename the wrappers, but that keeps the mystery constants and the extra casts. The standard builders make the configuration plain. For rotation, the old code runs a separate step only when a check accepts the rotation. I'll assign `targetRotation` directly instead and rely on the library to handle an unchanged value, which I still want to confirm.

The early returns stay where they are. Both `unbindAll` and the bind stay inside the try, so on an exception the error is only printed and `cameraControl` keeps its previous value. That matches the existing comment. The result of `bindToLifecycle` no longer needs a cast.

The fragment has to change with this. The provider lazy becomes `cameraStateLazy`, holding a `ListenableFuture` that resolves to `ProcessCameraProvider`. The field `captureUseCase` becomes `cameraDelegate`, typed as `ImageCapture`. `cameraBinder` must accept a `VideoCapture<Recorder>`, and `cameraControl` becomes a `Camera`. Listeners that touch these fields, such as the one setting flash mode before `takePicture`, need matching updates. Tests should check that the front flag selects the front camera, that `unbindAll` runs before binding, that a missing surface provider binds nothing, and that a bind failure leaves `cameraControl` unchanged.